The app's screens, including BlankMessActivityr, inherit from placeholder base classes (BaseActivity and CompatActivity in the unnamed package) instead of the standard AndroidX activity class. Each screen should inherit directly from AppCompatActivity, so it gets the usual AppCompat behaviour and no longer depends on those placeholder classes.

BlankMessActivityr extends BaseActivity from the unnamed package. Other screens extend either that class or CompatActivity from the same package. The activity sends a message made only of non-breaking spaces through a share chooser limited to one package, and it loads native, interstitial and banner ads. None of that logic should need anything from its superclass beyond what AppCompatActivity already provides. So I change the import to androidx.appcompat.app.AppCompatActivity and switch the extends clause, and I leave the ad helpers and the other unnamed imports as they are. The other route would be to keep BaseActivity and flesh it out, but that keeps a second layer that every screen must track for no gain.

This only works if BaseActivity adds nothing this class uses, such as an inherited method or field. I still need to check that before compiling. The same swap has to happen in the other screens that use BaseActivity or CompatActivity. Once none of them refer to those classes, the classes can probably be removed. A launch test of each screen, checking that onCreate runs and the theme applies without a crash, would pin this down.